The Robolectric tests for the make-friend screens can leave work unfinished when a test method ends, and that work can bleed into the next test. Each test should finish cleanly before the next one starts, so that results do not depend on test order.

Right now every one of these test classes, NotificationsAndReviewsTest among them, prepares state in a @Before that calls MakeFriendSteps.freshServer(). Nothing runs when a test ends. Whatever a test leaves pending, probably queued looper tasks or in-flight fake-server responses, can still fire once the next test's fresh server and activities are in place. That is a likely source of order-dependent failures. Resetting at the start alone does not drain what the previous test started.

The drain logic belongs in the shared helper as MakeFriendSteps.settle(), which still has to be written and checked. Each class then gets a small @After method that calls it. This mirrors the existing @Before/freshServer pattern and keeps the logic in one place. I apply the same thing to AddGroupTest, ChatRoomTest, ProfileTest, GroupDetailTest, MakeFriendMainTest, MyGroupsTest and this class, including the org.junit.After import. settle() has to be safe to call when nothing is pending, and when a test failed partway. A useful check is to run the classes together and in different orders and confirm they pass every time.